A forum reply with a bracketed phrase, such as "Lampu [blok A] mati.", does not come through exactly as typed. Replies should appear in the thread and be stored on the server with the same text, once, because residents often write block names in brackets.

I still need to read the reply path from the thread's send button through to the server insert into the forum table. My guess is that something there handles square brackets as more than plain text, perhaps as markup or a placeholder. A lone "[blok A]" in the middle of a sentence probably then gets dropped, rewritten or split. The fix should sit where the text gets its special reading. The reply body should go through as literal text, both in the request and in the list row. I would rather do that than strip or escape brackets in the input box, because the user should see and store exactly what they typed. Other parts of that code may need the bracket handling, so I have to check what relies on it before I change it.

The test follows the real route. It opens the main screen, taps "Forum", opens the TOPIK thread, presses fabButton and sends the sentence. Then it waits for a row in listView1 whose text is the exact string. It also asks ClusteryServer for rows with that notiket and isi, and expects exactly one. That checks three things: the display, the stored text, and that no duplicate post is created.